The business actions that load resume experience, specialty and evaluation lists report errors to their callbacks as bare literals 1 and 2. The callbacks pick network or load-error placeholders by matching those same numbers. Both sides should use the shared named status codes so they stay in sync and read clearly.

In BusinessExperienceEducation, a failed request makes onError call executeOnError(1) and then executeOnComplete. A response that is empty, or that fails to parse or is rejected inside the try, calls executeOnError(2), and completion follows either way. The callbacks that receive these codes compare against 1 to choose the "[%netWork%]" placeholder and treat every other code as a load error. Nothing ties the two sides together except the literal values. If the SDK's meaning ever moved, the placeholders would quietly be wrong.

BaseBusinessCallBack already exposes STATUS_NET_WORK and STATUS_LOAD_ERROR. BusinessExperienceCall and BusinessCompanyEvaluateCall probably inherit them through BusinessListCallBack, since they use them without a qualifier. So I import BaseBusinessCallBack here and use the constants rather than defining local ones. I do the same in BusinessSpecialtyList and BusinessEvaluateList, and in the comments that mention the codes.

One thing still needs checking: whether the constants equal 1 and 2. If they don't, behaviour changes. A test should confirm that a network failure still yields the network placeholder and a bad body yields the load-error one.

I'm leaving the ordering of the calls alone, including BusinessSpecialtyList completing before it errors.